The activities still call the old free-function helpers. They pass `this` to navigation helpers such as `toIntegralCenterRank(this, …)`, and they collect state with `collectIn(flow, owner)`. The helpers have moved to receiver-style extensions, so these call sites no longer compile. The integral center screen needs to build again and keep working as it does today.

Right now `IntegralCenterMainActivity` collects `viewModel.uiState` through `collectIn(viewModel.uiState, this)` and renders each emission. Its rank and detail rows call `toIntegralCenterRank(this, myIntegralNum)` and `toIntegralCenterDetail(this, myIntegralNum)`. The shared helpers have probably become extensions: `collectIn` on the flow, and the navigators on the activity or context. That makes the explicit `this` argument wrong. Other screens, such as `GiftSearchListActivity` and `QuizDetailActivity`, need the same rewrite, so I am following one pattern everywhere rather than keeping wrapper overloads.

The fix is mechanical. I call `viewModel.uiState.collectIn(this) { render(it) }`. Inside the click lambdas I drop `this` so the activity becomes the implicit receiver. Behaviour must not change: `myIntegralNum` is still 0 until the first `IntegralDataReceived`, so an early click still passes 0. A quick check should confirm that the rank and detail screens still open with the current integral and that rendering still follows state updates.